The community post list screen no longer builds against the current base fragment and background service. The presenter factory is flagged as overriding a method the parent class does not declare, and the Doki call after sign-in has to target the service's upload task. The screen's behaviour should stay the same.

createPresenter carries @Override, but the parent class probably no longer declares that method, so the annotation is now a compile error. I drop only the annotation. The method still returns createLogic(), a PostListRequest built with the tag and this fragment, so subclasses overriding createLogic behave as before. After a successful sign-in the callback starts the Doki background task. It calls BackgroundSerivce.startDokiTask, but the service should now be driven through startDokiUploadTask with the same arguments: the activity, detailEntity's musician id, DokiConstants.type and an empty string. That callback still dereferences detailEntity, so it still assumes a detail is already bound. The later sign-state update, which sets the days from arg1 and marks the user as signed, is unchanged.

I also add a private, empty event-bus registration helper. Its comment records that SingBaseSupportFragment.onCreate already registers the fragment. Registering here again would duplicate the subscription, and the EventBus might reject it. Whether any code in this file calls the helper still needs a check. A build check should confirm the file compiles. A test should pin down that a sign-in success triggers the upload task with the musician id and still marks the sign state with the returned day count.